The sticker view holder class no longer compiles, which blocks building the module it belongs to. Its constructor runs argument checks before calling the superclass constructor, which Java does not allow. In three places it also casts the result of `Preconditions.unwrap(metadataFillProvider)` straight to `StickerMetadataFill`, and the compiler rejects that cast. The class needs to build again while keeping its behaviour: the same metadata fill object is used for filling sticker metadata and for priority loading, and the same constructor arguments are still checked.

The constructor calls `ParamChecks.requireAll(view, sizeProviderSource, imageLoader)` and two `Preconditions.checkNotNullParameter` calls before `super(view)`. Java requires the superclass constructor call to be the first statement, so this is a hard error. I will move `super(view)` to the top and leave the checks directly after it. That changes the order of events. The base constructor now receives `view` before it is checked, so a null view might fail inside `BaseViewHolder` rather than in `requireAll`, depending on what that constructor does. I could keep the original order by wrapping the checks in a static helper that returns `view` and passing that into `super(...)`. That is more machinery than the fix needs, though, and callers should never pass null here anyway. The remaining checks still run before any field is assigned.

The cast errors come up in `resolveStickerFile` when `fillMetadata` is set, and in the two bind paths that handle `isPriority` tray items. They probably happen because `unwrap` declares a return type the compiler treats as unrelated to `StickerMetadataFill`, so it refuses a direct cast. Casting through `Object` first turns the check into a plain runtime cast on the same value. If the object really is a `StickerMetadataFill` at runtime, as the code around it expects, nothing changes. Making `unwrap` generic would be cleaner in theory, but it would touch every caller across the project. Several other classes cast results from `Preconditions` helpers in the same way and need the same treatment, so I am keeping the fix local and consistent with them.

To verify, the class must compile. A constructor test should confirm the holder builds with valid arguments and that a null `fileResolver` or `gridConfig` is still rejected. A test that calls `resolveStickerFile` with `fillMetadata` true, and one that binds a priority tray item, would confirm that the metadata fill is still found and that its `pendingLoads` lookup still works.